The QR scan screen still calls the old typeface helper and the old analytics event grouping. Other screens are moving to the current font loader and to a click-specific event category. This screen should follow them, so it keeps compiling against the shared helpers and its "My QR" and "scan from gallery" taps are reported in the same category as every other button click.

Right now the hint text in the QR scan screen gets its Montserrat regular typeface from FontProvider.getTypeface. onMyQrClicked and openGallery record their taps as Analytics.AnalyticsEvent.SCAN_QR_MY_QR_BUTTON and SCAN_QR_SCAN_FROM_GALLERY_BUTTON. The same swap is under way in MpesaBillManagerFragment, FullStatementFragment and BillAdapter: FontProvider becomes FontLoader, and button and tab events move from AnalyticsEvent to Analytics.ClickEvent. This file has to follow that, or it will fall out of step with the shared helpers.

I only change the references. I keep the FontStyle value, the SDK 16 background guard, the navigator call with 233, and the permission request after the gallery event. The imports probably need a look so that FontLoader and the right FontStyle resolve. I also need to confirm that ClickEvent defines both SCAN_QR constants. A test should check that each button sends its click event under the new category and that the hint text still gets the Montserrat regular typeface.